In the permission dialog, and in several other screens, the view-binding fields have generic names like icon, titleText, subtitle and footer. These names do not say which view is the close button, the open button, the title or the tip. That makes it easy to wire a listener or text to the wrong view without noticing. Every dialog should read clearly by role, and behaviour must stay exactly the same.

Today `initView` in PermissionDialog puts the dismiss listener on `icon` and the confirm listener on `titleText`. It writes the title into `footer` and the tip into `subtitle`. `LinearImageTextsBinding` itself warns that its three text fields are all TextViews, so mixing them still compiles. Nothing checks this mapping except the reader's memory. I want to rename the fields by role: `tvClose`, `tvOpen`, `tvTitle` and `tvTip`. Then a swap shows at the call site. That is sturdier than adding more comments beside the old names, which is what the existing warning already tries.

The order is a one-to-one match. `footer` becomes `tvTitle` and `subtitle` becomes `tvTip`, so mapping by role gives the same result as mapping by position. The binding constructor now takes `tvClose, tvOpen, tvTip, tvTitle`. I still need to check that whatever calls it passes the same views in the same slots. The same kind of rename applies to the other bindings: the two-edit one, the frame-text one, the four-text one, the scroll image-text one and the password item binding. Every use in EditWifiDialog, ComplianceTipDialog, PrivacyDialog, XiongmaoPandaDetailActivity and PwdLengthAdapter has to follow, or the build breaks.

A test should pin down four things: tapping close dismisses, tapping open confirms, and the title and tip strings land in their proper views. For PrivacyDialog, agree must still sit on `tvConfirm` and refuse on `tvCancel`.